The rewarded-ad export dialog no longer fits the project's current helper and lifecycle names. It still calls the old key-building, host-activity, analytics and process-guard names and overrides a creation hook that the shared fragment bases have moved away from. Other classes have been brought in line, but this one has not, so it will not build. Even where it builds, its saved "ad shown" flag may not be restored after recreation. Please bring it in line so it builds, logs the same analytics events, and keeps its state and reward check unchanged.

This class builds its dialog tag and saved-state key from its own class with the suffixes ".dlg" and ".rads". On the neutral, positive and cancel callbacks it gets the host activity and returns early when that is null. It then fetches the analytics object, calls a preparation method on it and logs a "reward_ad"/"export" event with the value 1: "watch", "purchase" or "cancel". In canDismiss it logs "show_dlg" and sets adShown before showing the ConfirmDialogFragment3. It overrides onCreate4 to reset adShown to false and then read it back from the saved bundle. Its reward helper enables rewards only when the process is not secondary, the guard is not ready, and the app use count is above 10.

The problem is that the surrounding code now uses other names. RewardedAdFragment's comments say its saved-state keys are read back in onCreate. GmailAuthFragment, also a ResultFragment, now overrides onCreate instead of onCreate4. That probably means the onCreate4 hook in the shared base no longer exists or is no longer called. If so, my override either fails to compile or, worse, never runs, and adShown is not restored after recreation. Likewise, StringUtils2.buildKey appears to be taken over by the class-based overload I need, because ConfirmDialogFragment3 now calls a concat variant for its prefix-based keys. I will confirm the exact overload in StringUtils2.

I will rename each call to the current one and leave the logic alone. StrUtils.classTag becomes StringUtils2.buildKey with the same class, StringBuilder and suffix. getHostActivity becomes the standard getActivity. AnalyticsHolder.get becomes ScreenAnalytics.getInstance. The prepare call becomes isReady, kept at the same point before logging. onCreate4 and its super call become onCreate. ProcessGuard's ready field becomes isReady. I could add thin wrappers with the old names in the helper classes instead, but that would keep two names for each thing. The creation hook also has to be the real lifecycle method for the restore to run, so a wrapper does not help there.

Edge cases to keep. The callbacks must still return early when getActivity is null, because the fragment is retained and can outlive its activity. In onCreate, adShown must still be reset to false before the saved bundle is read, so a fresh instance starts false. The bundle is read only when it is non-null. The isReady call on the analytics object is a plain statement whose return value is ignored. I need to check that it does the same setup prepare did; otherwise the logged events could go out before the analytics object is ready. The reward condition must stay exactly as it is: the same three checks and the same comparison, greater than 10.

Other places to check. Anything outside this class that referenced onCreate4, getHostActivity, AnalyticsHolder, StrUtils.classTag or ProcessGuard's ready field probably needs the same rename. The other callers of ConfirmDialogFragment3 and DialogFragmentBuilder are already being updated alongside this.

A test should check four things. First, dialogTag and radsKey are still distinct and end in ".dlg" and ".rads". Second, adShown is true after canDismiss, survives a save and recreate through onCreate, and is false on a fresh instance. Third, each callback logs its event label only for dialogTag and does nothing when there is no activity. Fourth, isRewardEnabled returns false for a use count of 10 and true for 11 when the other two checks pass.